The network layer's request-cancellation entry point is moving from RequestManager to ApiClient. CouponsListFragment still imports RequestManager and cancels its tagged requests on pause through it. It should use ApiClient so cancellation keeps working and the fragment matches the other screens.

Right now CouponsListFragment imports RequestManager from network.core, and its onPause calls RequestManager.getInstance().cancelRequests(TAG) to drop every in-flight request issued under TAG. Other fragments and one dialog are moving the same way: RecentlyDiscountsFragment, NewOverseaRecommendFragment, SearchSpuResultsFragment, MainPageDiscountsFragment, PavilionFragment and others. Each swaps the import and calls ApiClient.getInstance().cancelByTag(TAG). I'm doing the same here so the fragment stays on the shared client. I'm not adding a local wrapper, because a per-screen shim would just hide the migration.

The behaviour has to stay exactly as it is. Cancellation still happens in onPause, right after super.onPause(), and uses the same TAG. Whether cancelByTag matches the old cancelRequests semantics, and whether requests are actually tagged through ApiClient, still needs a look in ApiClient itself. A test should pin down that pausing the fragment cancels the pending coupon list request and that its callback does not fire afterwards.